In the my-account screen, two fields are named as if they were linear layouts (the "mLin" prefix), but they are actually RelativeLayout views: the change-phone-number and change-password rows. The mismatch confuses anyone reading or editing the activity. The field names should match the view type they hold, following the naming convention used for the other fields. Behavior should stay exactly the same.

The activity keeps `mLinAccountInfo` and `mLinSecurity` as LinearLayout fields. Next to them, `mLinChangePhoneNumber` and `mLinChangePassword` are declared as RelativeLayout and cast to RelativeLayout from `findViewById`. The "Lin" prefix therefore points at the wrong widget type. The text views already follow a type prefix (`mTv...`). I'll rename the two RelativeLayout fields to `mRlChangePhoneNumber` and `mRlChangePassword`, which fits that pattern. The setup code that looks them up and attaches `this` as the click listener stays the same apart from the name.

I'm not renaming the layout ids `ll_account_change_phone_number` and `ll_account_change_password`, even though they carry the same misleading prefix. Changing them would mean editing the XML layout too, which makes the work larger than a field rename. The fields are private, so nothing outside this class can refer to them. I still need to check the rest of the activity, probably the `onClick` handler or visibility toggling, for any remaining uses of the old names, and update those as well. No behavior changes, so there's nothing new to test. It's enough that the project compiles and both rows still respond to clicks.